The Focus facade no longer matches the player-focus implementation beneath it. It calls entry points and member names that the implementation has renamed. Focus.reset() does nothing, so focus state carries over between sessions and tests. Java callers also have no static way to ask which focus is current or at what priority, and no way to hear when focus is gained, lost or changed within a group. The facade should work against the implementation again, and reset should really clear state. Callers should get that current-focus and listener access, so app code and tests can track and drive focus reliably.

Right now the Focus interface is a thin facade. Its companion object forwards nearly every static call to the PlayerFocus companion: acquireFocusWith, findPlayer, subscribeFocus, setPriorities, acquire, requestFocus, subscribeFocusWith, getPlayerAt, getCurrent, getPriority, and the observer add and remove calls. The implementation side has moved on. PlayerFocus now exposes focusListener and isFocused. PriorityFocusGroup reports onFocusGained, onFocusLost and onFocusChanged(targetPriority, oldPriority) to a FocusListener. The factory and lookup functions have new names too. Every forwarding call that still uses an old name breaks. Focus.reset() has an empty body, so nothing is ever torn down, which is a real defect on its own.

The forwarding calls move to the current PlayerFocus entry points. acquireFocusWith and subscribeFocus go to createFocus. requestFocus goes to createFocusImpl. subscribeFocusWith also goes to createFocusImpl, with a small adapter that calls the receiver-style lambda as focus.observer(focused, player). findPlayer goes to findFocus and getPlayerAt to getFocusAt. getCurrent reads topFocus, and setPriorities goes to createGroup. acquire goes to applyToTopFocus. The observer calls go to addGlobalObserver and removeGlobalObserver. putHints writes through PriorityNames.getPriorityNames(). getPriority reads the group's trackCount and keeps DEFAULT_PRIORITY as the fallback when no group matches. In PriorityFocusGroup, getTrackCount returns PlayerSessionDefaults.getPriority(this). The name is unclear, so I need to check that it really yields the group's priority. reset() forwards to PlayerFocus.reset().

Condition2's wait method becomes execute, and setCondition follows it. The behaviour stays as before: it waits at this focus's current priority and then runs release(). I also lift several members into the interface as defaults. id defaults to priority and name to groupName, because PlayerFocus drops its own overrides of those and now overrides priority and groupName directly. rootFocus defaults to this, and PlayerFocus and SharedPlayerFocus can refine it. position defaults to the player's currentPosition, or 0 when there is no player. lastUpdate becomes an abstract member, since PlayerFocus already derives it from its creation counter. I could have kept every implementation overriding these, but defaults on the interface remove duplication across the two implementations.

For Java callers I add current() as a static alias of getCurrent(). I also add currentId(), which reads topPriority and should be Int.MAX_VALUE when no focus is held. I need to confirm that PlayerFocus.topPriority really gives that value. For group-level events I define FocusListener with empty default bodies, so implementers override only what they need, the same pattern GroupObserver uses. addListener and removeListener forward to addFocusListener and removeFocusListener. A separate Listener interface with applyAnalyticsProperties(priority, subPriority) gives the analytics layer a contract to apply per-priority properties to the current player.

There are a few edge cases. The position default must not throw when player is null. subscribeFocusWith must pass the focus itself as the receiver, not a wrapper. Once reset() actually does work, any caller that called it defensively may now lose focus it expected to keep, so the call sites need a look. SharedPlayerFocus and PriorityFocusGroup already implement against the new names. Any other implementer of Focus or Condition2 has to follow the renames and supply lastUpdate.

Tests should pin the following down. After reset(), no focus is current and currentId() returns Int.MAX_VALUE. A registered FocusListener receives gained and lost events when tracks are added and removed, and receives nothing after removal. position is 0 for a focus with no player. getPriority on an unknown group returns DEFAULT_PRIORITY. setCondition releases the focus once the condition fires. subscribeFocusWith calls its lambda with the right focus as receiver.